When login is enabled and someone shares an audio file into the app, signing in drops that file. The main screen opens empty instead of going on to split the shared song, so the user has to find and share it again. The shared file should carry through sign-in.

Right now onSessionReady always calls AppNavigator.openMainWithUri with a null uri, false and -1, then finishes the login activity. The splash probably reaches the login screen through AppNavigator.openLogin, which takes only a Context and starts LoginActivity with a bare intent. So the shared uri, the install flag and the media type are lost at that hop, even though the no-login path hands them straight to openMainWithUri. One option is to stash them somewhere shared, like MyApplication. I would rather carry them on the login intent itself: openLogin gains uri, isInstall and mediaType parameters, sets the data and two extras, and onSessionReady reads them back from activity.getIntent(). I will key the extras with the same resource ids openMainWithUri uses, 2132017423 and 2132017933.

When nothing was shared, getData() is null, but openLogin always sets both extras, so the media type passed on is the caller's rather than today's -1. Every other caller of openLogin has to change too. LanguageDialogFragment should pass null, false and activity.mediaType, the same values its non-login branch passes. The splash caller still needs checking. A test should share an audio file into SplashActivity, sign in, and confirm that the main screen starts the split screen with that song and media type 0.